When a dial-plate (watch face) is written to an InxFit watch from the wallpaper customisation screen, the activity gets no report of how the write went. Users see no progress, success or failure the way they do for a gallery picture. The screen should follow the InxFit write from start to finish: show a percentage while it runs, then confirm success or show the error.

The activity already has the IFileFunction steps: success, updating with a percent, and fail with a code. The gallery picture path drives them. The InxFit dial-plate write reports through a BleCallback whose complete(int code, Object result) gives 0 for done, 1 for progress, and 2 for failed, and the activity does not implement that interface. I want the activity itself to be the BleCallback instead of adding a separate listener object, so that complete can map straight onto the steps it already has. Code 0 calls success, code 1 calls updating with the percent taken from the result's data, and any other code calls fail(code). Success and fail should run on the UI thread, as they do for the gallery picture. I pass updating directly, assuming it is safe off the UI thread the way the existing path uses it; that still needs a look.

There are some edge cases. In the progress case I cast result to HandlerBleDataResult and its data to Integer, so an SDK that sends something else will throw. Any code other than 0 or 1 counts as failure. Someone also needs to check where the activity is registered as the callback for the InxFit write. A test should send codes 0, 1 (with a percent) and 2, and confirm that success, updating with that percent, and fail(2) each fire.